Several shared helpers in the app's utility package have short, meaningless names: the one that shows short toast messages, the event object posted through EventBus with a numeric code, and the check for empty text, among others. Call sites in the live-room screens, the personal settings screen and the auction detail screen read as opaque calls, so reviewers cannot tell what a line does without opening the helper. These helpers should have descriptive names wherever they are used, in both Java and Kotlin code, with no change to what users see or to how events are delivered.

Right now the live room activity shows its toasts through `cg7.q(...)` and `cg7.o(...)`, for example "发送失败，无法发送该消息" when a message contains contact info, "直播已结束" when the room reports status 2, and the "获得…积分" credit message. It checks for an empty notice with `x37.a(...)`, and its `onLogout` and `onEventBus` subscribers take a `wu4` and branch on its `a` field (111 for logout; 110 and 116 for the floating-window case). Nothing in these names says what they do, which is what I want to fix.

The plan is a pure rename of the helper classes, keeping their members as they are. `cg7` becomes `ShortToastHelper`, `wu4` becomes `EventBusMessage`, `x37` becomes `TextEmptyChecker`, and in other files `af3` becomes `MediaAddressHelper`. I'm leaving the method names `q`, `o` and `a` alone on purpose. Renaming those would touch every call in the project at once, and I'd first have to work out exactly how `q` and `o` differ. I'd rather do that in a separate step after confirming what each one does. Renaming the types alone already makes the call sites readable. I'm also not rewriting the `x37.a` checks as `TextUtils.isEmpty`, even though the file already uses that nearby. The two may not behave identically, and this step should not change behavior.

The EventBus part needs the most care. Subscribers are matched by the class of their parameter, so the rename has to reach every `@Subscribe` method and every `post(wu4.a(...))` call together. That includes `PersonalSettingActivity` posting `a(111)` before `finish()`, and the Kotlin `YoupinDetailActivity`, whose `onLogout` override calls `super<LoginAware>.onLogout(event)`. Because `onLogout` here is an `@Override`, the interface that declares it, probably `LoginAware`, has to take the new type too. Otherwise the overrides stop compiling. If any subscriber or poster is missed, the build fails instead of the event silently getting lost, because the old class will no longer exist. That gives me a useful safety net.

Other files use these same classes, including the `YJLiveRoomAcitivity` toasts and the settings screen's permission and logout messages, and I'll update them the same way. I still need to search for remaining references in layouts, reflection strings, ProGuard keep rules and any Kotlin extension imports, since a plain text rename could miss those. The other unclear names in the same import blocks, such as `c91`, `ff4` and `w74`, stay as they are for now.

As for checks, a clean compile is the main proof. Beyond that, a test should confirm that posting the 111 message still reaches `onLogout` in the live room and calls `onLoginChange(false)`. It should also confirm that 110 still clears `isResumed`, and that the toasts still show the same text through the same method. An empty or null live notice should still become "", and `noticeEnabled` should still be true only when the status is 0.